Activities and services fetch routing services such as BaiduRouterService and SpeciallyRouterService through an oddly named lookup that returns an untyped value. Every call site then needs an explicit cast, and some reach it as AppJoint2.a.l while others use AppJoint2.l. I want one readable, typed way to resolve a service that needs no cast. A missing service must still fail loudly with the same message.

Right now routeToBaiduMap and routeToSpecialCar call AppJoint2.a.l with the service class. They throw a RuntimeException naming the class when the result is null, and then cast the whole expression with `as` to the concrete router service. The name `a.l` is unclear, and the cast repeats the class that was already passed in. The other call sites have the same pattern, sometimes reached as AppJoint2.l. These include CrossBorderOrderDetailedNewActivity, OrderRouteDetailedActivity and the cancel handling in WebSocketService, and all of them need the same treatment so the project uses one entry point.

I'll switch every site to AppJoint2.service(Class), which should return the requested type, probably as a nullable generic. The existing elvis throw then keeps the exact "Service … cannot resolved!!!" message and behaviour, and the cast goes away. I'm keeping the throw at each call site rather than moving it into the lookup, so the change stays mechanical and callers see no difference. Around the calls nothing changes: both routes still act only when viewModel.location is non-null. A test should check that a registered service comes back with the right type, and that an unregistered one still raises RuntimeException with that message.